The Robolectric UI tests for this app each keep their own private copies of the same helpers: reading the message of the open alert dialog, pressing one of its buttons, finding the fragment a screen currently shows, and walking from the sign-in screen to the screen one of its links opens. The forgot-password test, the sign-in test and the change-password test all repeat this code with small differences. These helpers should live once, in the shared test driver, so every test reads the same way and a fix to one applies to all.

Today ForgotPasswordTest defines its own `shown`, `alert`, `alertMessage` and `confirmAlert`. They look up the fragment in `R.id.sign_up_frame_container` and the `DialogFragment` tagged "Alert Dialog Fragment". `alertMessage` returns null when no dialog is showing and otherwise reads the text of `android.R.id.message`. `confirmAlert` clicks the positive button of the `AlertDialog` and then settles. `openForgotPassword` launches `LoginActivity`, clicks `login_forgot_password_btn`, takes the next started intent, builds a `SignUpActivity` from it and settles. LogInTest and ChangePasswordTest carry near-identical private copies of the alert helpers, and the menu and sign-in navigation is repeated in the same way. That duplication is the problem.

I'm moving these into `AppDriver` as public statics that tests import statically. The first is `alertMessage`, which works for any activity and not only a `SignUpActivity`. The second is `alertButton(activity, which)`, which takes the `DialogInterface` button constant instead of hard-wiring the positive button, so a Cancel or negative press can go through the same path. Then `shown`, and `openFromSignIn(linkId)` for the launcher links (sign up, forgot password). An alternative is a shared base class for the tests. Static helpers on the existing driver fit better, because the tests already call `AppDriver.click`, `AppDriver.settle` and similar. Generalising `confirmAlert` into `alertButton` also covers `dismissAlert` in LogInTest and `okay` in ChangePasswordTest with a single function.

In this file I swap `confirmAlert(screen)` for `alertButton(screen, DialogInterface.BUTTON_POSITIVE)`. `openForgotPassword` shrinks to `openFromSignIn(R.id.login_forgot_password_btn)` plus the existing assertion that `shown(screen)` is a `ForgotPasswordEmail`. The unused imports go: `Intent`, `DialogFragment`, `Fragment`, `AlertDialog`, `TextView` and `Robolectric`. `DialogInterface` stays, because the button constant still comes from it. The shared `alertButton` has to settle after the click just as `confirmAlert` did. Otherwise the check that `fp_resend_bt` turns visible could run before the UI updates. `shown` also needs to know that sign-up screens use `sign_up_frame_container`, since the taskboard uses a different container. I should check how the driver version tells the two apart. LogInTest appears to use a separate `current` for the taskboard.

No new behaviour gets a test of its own. The existing assertions are the guard, and they should pass unchanged. That means the same alert text for the mail request, the resend button going from `GONE` to `VISIBLE` after confirming, and the forgot-password screen opening on `ForgotPasswordEmail`. If the shared helpers misbehave, for example by returning a message while no dialog is open or by not settling, these checks will fail.